The student group dialog tests repeat the same three steps in three places to delete the first group in the open dialog: press the delete button on the first row, confirm the warning, then wait for the main thread to go idle. Each copy can drift on its own. When the confirmation flow or the idle handling changes, all three have to be fixed by hand. I want that sequence written once in this test class, so each test just says "delete the first group". The tests must keep checking exactly what they check today.

Three tests in StudentGroupDialogFragmentTest delete a group with the same sequence. Each takes the first child of the rvStudentGroup RecyclerView and clicks its fabDelete. Each then takes ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. Each then calls SchoolData.idle(). The first test deletes groupA and then checks that its students remain without a group. The second deletes after reopening the dialog and then closes it with back. The third deletes the last group and checks that tvNoData appears again. The steps are identical each time, and only the assertions around them differ.

I'll add a private static helper next to the existing openGroups and footer helpers. It takes the RecyclerView and does the click, confirm and idle in that order. It declares throws Exception, like the test methods around it, because SchoolData.idle() may throw. I'm taking the RecyclerView as the argument rather than the activity so that callers pass the list they already hold. Reopening the list inside the helper would change the second test, which reopens the dialog on purpose before deleting. I'll leave the first test's negative-button path inline. It checks that cancelling keeps groupA, so it isn't the same operation.

Edge cases stay as they are. The helper always works on child 0 and the most recent alert dialog, which is all the callers used. An empty list would fail the same way it does today. The assertions after each call stay unchanged. Those assertions are what pin the behaviour: groupA becomes null, the students of groupA come back empty, and tvNoData is shown after the last group goes. If any of them breaks after the refactor, the helper is wrong. A similar cleanup elsewhere probably uses a shared row-lookup fixture. That helper finds a row by its text, though, not by its position, so it doesn't fit here.